Several list adapters fetch views from a row holder as a plain View and then cast them by hand. In CompleteWorkOrderAdapter, the source-type icon lookup does this too. That pattern is noisy and needs an extra import. The view lookups should read cleanly with the expected type stated up front, and behaviour should stay unchanged.

In CompleteWorkOrderAdapter's bind, each of the sourceType 1 and 2 branches calls helper.getView<View>(R.id.order_status_image) and then casts the result with `as AppCompatImageView`. getView is already generic, so I can request AppCompatImageView as the type argument and drop the cast. Once the cast is gone, the android.view.View import serves no purpose, so I remove it. The only behaviour difference I should check is what happens if the type is wrong. With the generic call, a mismatch probably still fails as a ClassCastException, just inside or at the call site rather than at an explicit cast. The layout is unchanged, so that should not happen here.

I'm deliberately not restructuring the branch logic. For example, I'm not hoisting the lookup above the if the way CompletedOrderAdapter does. This is a mechanical cleanup, and other source types still keep the recycled icon, as the existing comment says. The same rewrite applies to the sibling adapters: CompletedOrderAdapter, CommentImageAdapter, CommonImage60Adapter, CommentAdapter and CommentTypeAdapter. A compile plus a bind check confirming that the correct icon appears for types 1 and 2 is enough verification.